The settings update check test begins by publishing only an older, forced package (800, below the installed 852) and asserts that no dialog appears. That negative step is not an outcome the test should rely on. It also leaves a forced package published before the real scenario starts. The test should cover only what matters: a newer package brings up the update dialog with its close button, and "update" downloads the served package. The header comment should describe exactly that.

Today `checkForUpdatesOffersTheNewestPackageAndDownloadsIt` publishes package 800 ("8.0.0", forced) and calls `check(settings, null)`. It asserts with `assertNull` that no dialog comes back, then publishes 900 ("9.0.0", not forced) and passes that null result as the previous dialog into the next `check`. The class comment promises the same: "no newer package shows nothing".

I don't want the test to hinge on the absence of a dialog. Absence is weak evidence, and I'd rather not commit the test to that behaviour of the upgrade service or the settings screen. The leftover forced 800 package is a second problem. It is still published when 900 arrives, so it blurs the close-button assertion, whose rule depends on whether a package on the way is forced. Removing the step means the only published package is the optional 900.

I considered keeping the older package and just dropping the assertion, but that keeps the forced package in play for no reason. Removing the whole step is cleaner. The first real check then passes null directly as the previous dialog. `assertNull` is no longer used, so its import goes, and the header comment drops the "no newer package" clause. The 900 part must still pin three things: `upgrade_cancel` is VISIBLE, `version_tv` reads 9.0.0, and "update" downloads "apk-900". I'll leave the rest of the test as it is.